The frequency lookup's constructor builds its entries from hard-coded numbers, while the public frequency constants declare the same codes separately. A comment warns that any change must be made in both places. The entries should always carry the codes the constants declare, so the two can never drift apart and nobody has to remember to keep them in sync.

Today FrequenciaOperacaoHome declares public static codes, such as FREQUENCIA_50HZ = 50 and FREQUENCIA_60HZ = 60, and its constructor fills listaFrequencia with criaFrequencia(0, ...), (50, ...), (60, ...) and (110, ...). The only thing linking the two is a Javadoc note saying a change in one place must be repeated in the other. That is a manual invariant and easy to break. The fix is to pass the constants themselves (FREQUENCIA_NAOSEAPLICA, FREQUENCIA_50HZ, FREQUENCIA_60HZ, FREQUENCIA_50E60HZ) to criaFrequencia and to cut the comment down to a plain description. I am not reversing it by deriving the constants from the array, because callers already refer to the constants by name.

The constants are non-final statics, so they are read when each instance is built. That matches the current values as long as nobody reassigns them, which probably deserves a look. I am applying the same cleanup to TipoValorCaracTecHome and TipoGrupoFuncaoHome. A test should check that each entry's code equals its constant, in order, including the 0 "not applicable" entry and the 50/60 entry.